The city tests still reach into the game by its old, vague field names: `actors2` for the room's obstacle sprites and `currentPage` for the room number. The game fields are getting clearer names, so these tests must use the new ones. Otherwise the tests stop compiling or fail their reflective lookups. The aim is for the tests to read clearly and keep checking the same behaviour.

`CityTest.arrive` waits until screen 9 is showing, `activeIndex` equals the target room, and `GameScreen.actors2` holds the expected number of obstacles. It then asserts the room through `PlayTest.num("currentPage")`. The return-from-city-map test waits the same way for 17 obstacles. Across the game, fields are being renamed to say what they hold. The obstacle array becomes `mapSprites`, and the room field read by reflection becomes `mapToLoad`, which is probably the map the screen loads. The other test classes make matching swaps: `score2` becomes `funds` and `levelProgress` becomes `screenIdStack`. So this is a pure rename, and I leave every condition, count and timeout as it is. The string passed to `num` has to match the real field name exactly. A stale name probably fails only at run time, not at compile time, so I should check that `mapToLoad` is the right field for the room number. The travel-minutes window of 30 to 45 and the obstacle count of 17 still pin down the same behaviour.